The calendar fragment's background task fetches month and year data, but the helper that makes that request is named as if it performed a login. The misleading name confuses anyone reading or maintaining the fragment. The name should say that it loads calendar data.

Inside the calander fragment, the AsyncTask's doInBackground captures the activity as context and then calls callToLoginAPI. That method builds a RestAdapter with a Gson converter for GetValues, creates an IDdaAPI client and returns the parsed response. On any exception it prints the stack and returns null. onPostExecute clears monthList and yearList and treats either null or a status other than 1 as "No Data Found!!". Nothing in this path logs anyone in. The name is probably left over from copied code, and it sends readers looking for authentication that isn't there.

I'll rename the method to callToDataAPI. The call site in doInBackground and the comment in onPostExecute that explains the null case both need to use the new name. Behaviour stays the same, including the null-on-exception contract. The method is private, so no other class refers to it. A compile plus the existing load path is enough to confirm it; there is no new logic to test.